The gold-coin red pocket send screen no longer builds against the reworked base fragment, title bar and dialog APIs that the rest of the app is moving to. The sibling red pocket detail screen and several match list view holders are being moved onto the new calls in the same sweep. This screen needs the same treatment so it compiles again and keeps working: a close icon in the title bar, a right-side text action that opens the coin bag record page, and the insufficient-balance and confirm-payment dialogs. The top-up page should receive link information rather than raw page info.

Right now `RedPocketSendFragment` sets up its title bar with `setToolBarTitle`, `setBackIcon`, `setToolBar` and `setRightText`. The right-text call takes the color as an argument. The view is attached with `setContentView`. Both dialogs are built with `setContent` and `create()`, and the confirm dialog also uses `setSpannedTitle`. `MyPayActivity.start` is passed `getPageInfo()` directly. These are the old base and builder names, and the detail fragment is being switched to `setTitleBar`, `addTextAction` and `addContentView`. So this file simply has to follow the new surface.

The mapping is mostly one-to-one. The title goes through `setTitle`, the close icon is set on `backButton`, and the toolbar model goes through `setTitleBar`. For the right action I use `addTextAction` with the same record-page callback, then chain `setTextColor` on the view it returns, as the detail fragment does. I keep the same `Color.parseColor` argument, so only the point where the color is applied moves. In the dialogs, `setContent` becomes `setMessage` and `create()` becomes `build()`. The pay call wraps the page info with `createLinkInfo()`. The view holders call it with a name and an empty string, so a no-argument form probably exists through defaults, but I still need to check that it resolves.

The confirm title needs the most care. The new `setTitle` takes a plain string, so I convert the `Html.fromHtml` result with `toString()`. That strips the spans, and the coin amount will no longer show in the `#FAD75D` color. That loss is a regression, and it needs a follow-up, either through a styled-title option on the builder or a custom view. While I am in that string, I also wrap the interpolation as `${coins}金币`. Kotlin identifiers accept CJK letters, so the unbraced `$coins金币` would be read as one long identifier rather than `coins` followed by text.

The positive-button body stays as it is, including the early return when `chatId` is null, and so does the soft-input mode in `onViewCreated`. A check should confirm a few things. The close icon shows in the title bar. Tapping the right action opens the currencybagrecord URL with `navhidden=1`. Both dialogs show the formatted balance, and the positive button of the insufficient-balance dialog opens the pay page with valid link info. The confirm dialog title contains the correct coin count.